The dashboard's loader for the "next Sunday" entry does not build against the project's actual libraries. It imports the binding class from a package the rest of the app no longer uses. It calls Firebase through unclear short methods on an unclear reference type. It passes arguments to the Kotlin null-check helper in the wrong order. The loader should compile against the standard Firebase Realtime Database, Kotlin runtime and data-binding APIs, and agree with how the dashboard fragment now declares its fields. Its behaviour must stay the same: keep the Holders/NextSunday node synced, listen for changes, and stop the refresh spinner.

Right now `SundayDataLoader` builds a reference to Holders/NextSunday, stores it in `dashboardFragment.postsRef`, and calls `.b()` on it. It creates a `SundayListener`, stores it in `readingsListener`, reads `postsRef` back into a local of type `e9.n_2`, and attaches the listener with `.a(sundayListener)`. Then it calls `setRefreshing(false)` on the binding's `swipeRefresh`. These names are unclear, and nothing else in the project speaks that vocabulary. The dashboard fragment now declares `postsRef` as a Firebase `Query` and `readingsListener` as a `ValueEventListener`. It also imports `FragmentDashboardBinding` from `databinding`. As it stands, this file no longer lines up with its host.

My reading of the two short calls comes from the calls around them. The listener object is a `ValueEventListener` with `onDataChange` and `onCancelled`, so `.a(listener)` is attaching a value listener, which is `addValueEventListener`. The no-argument call made right after obtaining the reference fits `keepSynced(true)`, which keeps the node cached for offline use. The fragment's other Firebase code reads the same way: `getReference().child(...)` followed by a listener. So I'll use `keepSynced(true)` and `addValueEventListener`, and type the local as `Query`. It has to be `Query` and not `DatabaseReference`, because it is read from the `Query`-typed field. `Query` offers both methods, and the assignment expression wrapped in parentheses has the field's type, so the chained `keepSynced` call still compiles.

The null checks are the bug that is easiest to miss. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Every call in this file passes `""` first and the real object second. For `onCancelled` and `onDataChange` that does not compile, because a `DatabaseError` or `DataSnapshot` is not a `String`. Even if it did compile, it would check the constant instead of the argument. I'll swap them in `onCancelled`, `onDataChange`, and the two capitalising lambdas so the actual parameter is what gets checked. The parameter name stays as the empty string already there.

I'll also give `Function2` type arguments on `SundayDataLoader` and the nested `SundayUiUpdater`. The raw interface only produces warnings, but `<Object, Object, Object>` matches the erased `invoke` signature these classes already implement. It keeps the class consistent with the other files moving onto the real kotlin.jvm.functions types. The fix for the binding import is simply `databinding.FragmentDashboardBinding`, to match the fragment.

Some things should stay as they are. The `postsRef == null` guard can never fire right after the assignment, but it costs nothing and keeps the fragment's uninitialised-property contract. The binding null check before `setRefreshing(false)` matters, because the fragment's view may already be gone when this coroutine runs. Each run attaches another listener without removing the one stored earlier. That wider lifecycle question probably belongs in the fragment, and I'm not changing it here.

A test should use a mocked database. It should check that the Holders → NextSunday path is requested, that `keepSynced(true)` is called on it, and that the same listener instance is stored in `readingsListener` and passed to `addValueEventListener`. It should also check that `swipeRefresh` is set to not refreshing when the binding is present, and that nothing breaks when the binding is null. A separate check should confirm that calling `onDataChange` or `onCancelled` with null now fails the parameter check, rather than slipping past a check on the constant.